Choosing Delete from the popup menu of a probability distribution or a daily elevation pattern in the component tree does not remove the table. Area reduction functions and parameter value samples probably fail the same way. All paired data tables should be deletable from their popups, like the other types.

In ComponentManagerDialog, a switch maps an object type to its PairedDataType. It covers types like ATI_MELTRATE, ATI_COLDRATE and STORAGE_PATTERN and returns null for anything else. AR_FUNCTION, DAILY_ELEVATION_PATTERN, PROBABILITY_DISTRIBUTION and PARAMETER_VALUE_SAMPLE fall through to the default. With a null type, the delete path probably has no store entry to act on, so the table stays in the tree and in the point store. I add the four cases. Two names don't match one-to-one: AR_FUNCTION maps to AREA_REDUCTION_FACTOR and PARAMETER_VALUE_SAMPLE maps to PARAMETER_VALUE. I'm keeping the explicit switch rather than deriving the type from the enum name, because those mismatches would break a name-based lookup. I still need to check whether other callers of this mapping relied on null for these types.

The test should create a probability distribution and a daily elevation pattern. It then answers OK on the delete confirmation from each popup. It checks that both rows leave the tree and that ModelRegistry.getPointStore().getData returns null for each under its PairedDataType.